TvBrowser's accessor for the shared CrossDeviceManager is called getStatsManager, and its field is statsManager. Nothing about the object concerns statistics, so every caller in dialogs, the push service, the dispatcher and tests reads misleadingly. The accessor and field should be named for what they hold.

TvBrowser keeps a single CrossDeviceManager. It creates it lazily inside a synchronized getter, on first call under the instance lock, and returns the same instance afterwards. Callers use it for device binding and listeners: addListener/removeListener, requestDeviceList, unbindDevice, contextRef, requestId. The "stats" name matches none of this, and one caller even names its local variable `stats` while others say `manager`. I'll rename the field to crossDeviceManager and the getter to getCrossDeviceManager. The lazy creation, the synchronization and the returned instance all stay the same.

I'm renaming outright rather than keeping getStatsManager as a deprecated alias. Every caller is in the project: PushDispatcher, BrowserActivity, BrowserPushService, ScreenCrossSettingsDialog, DeviceListDialog, and the ServerClientTest and PushChannelTest tests. So all of them can switch to the new name in the same change, and an alias would only keep the wrong name alive. I'll grep for any remaining getStatsManager references, including reflection or strings, though probably there are none. No new test is needed. The existing tests should compile against the new name and keep passing, which confirms that the same singleton is still shared between the listeners and the dispatcher.